On the interactive logo screen, tapping the switch again before the server answers leaves the switch, the published privacy event and the saved prefs out of step with what the server actually stored. After every successful response, the local state should equal the value that was sent.

In onClickBlocked I send setSecrecy(15, logoEnabled ? 0 : 1), and in onCatchNext I flip logoEnabled with !logoEnabled. The nearby comment already notes that rapid taps send the same value, because logoEnabled only changes on success. Two quick taps therefore both ask the server for the same new value, but each success flips the local flag. The flag ends back where it started, while the server holds the new value. The switch, the event and the prefs then all report the wrong state, since they read logoEnabled after that line.

I'll capture the intended value as a final boolean when the tap happens. I send that value, and on success I assign it instead of toggling. The value on the wire stays the same: target ? 1 : 0 equals the old logoEnabled ? 0 : 1. Assigning is idempotent, so repeated successes for the same request agree. A test should fire two taps before either response, let both succeed, and check that logoEnabled, the switch, the event payload and the prefs all match the value sent.